SelectionRunnable still passes raw integers to Android APIs. The SharedPreferences mode, view visibility values and toast duration appear as 0, 8 and 1, so a reader has to remember what each number means. A sibling click listener is being cleaned up the same way. This file should say what it means: private preference mode, gone and visible views, and a long toast. Behavior must stay exactly the same, because the values are identical and this is a readability fix so maintainers stop misreading these calls.

In SelectionRunnable, the song-order path reads "BGV_SETTING_FOR_SX" and "PIANOROLL_SETTING_FOR_SX" from the "KyoValues" preferences and passes the literal 0 as the mode. Case 12 hides the thumbnail holder's progress view and shows its thumb and icon views using setVisibility(8) and setVisibility(0). The registration success branch shows toast_registered with a duration of 1. All of these work, but you have to know the SDK's values to read them. In the companion ActionClickListener, comments like "Mode 0 is MODE_PRIVATE" and "8 is View.GONE" exist only to explain the literals.

The fix is to use the framework constants: Context.MODE_PRIVATE, View.GONE, View.VISIBLE and Toast.LENGTH_LONG. MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0 and LENGTH_LONG is 1, so the compiled behavior does not change. I could add explanatory comments instead, as the other file partly does, but comments drift and the constants document themselves. View is not imported here yet, so I need to add android.view.View. Context and Toast are already in use, so those references resolve as they are.

I am keeping the scope tight. The local names str2, z, context6 and the case numbers are unclear but out of scope, and renaming them risks mistakes in a change that is meant to change no behavior. I will leave the ProgressBar and ImageView casts alone, even though setVisibility works on any View. The edge cases to check are that I map each literal to the right constant. Both 0s in case 12 mean VISIBLE, not MODE_PRIVATE. The toast's 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0, so a slip there would quietly change how long the toast stays up. Other files probably still have the same literals and need a look.

No new behavior needs testing. What a test should pin down is the equivalence: a UI check that after case 12 the progress bar is gone, the thumb and icon views are visible, and the icon holds the given bitmap. A second test should show that the order path still reads the same preference keys, and falls back to "5" and false when nothing is saved.